The collection view has no way to record whether its hosting view is currently shown or hidden, so other code cannot act on visibility. Also, the span-setting method's name no longer matches how callers refer to it. Track visibility, and rename the method to match callers.

Today UICollectionView keeps adapter, enabled, spanCount and callbacks, but nothing about whether it is on screen. The hosting view, UCBrokerCodeView, gets visibility callbacks in onVisibilityChanged. So the simplest route is a plain public boolean field that the host sets there, in the same style as the existing public fields. I prefer that to having the collection view query its own visibility, because the host knows when it is shown or hidden. The field starts false until the host sets it, so any code that reads it early needs a look.

The span method becomes setColumnCount and keeps its behaviour. Counts below 1 still return early. Any accepted count, even an unchanged one, still installs a new layout manager. Every caller of setSpanCount in other files has to be updated, and onVisibilityChanged must set the field. A test should check that a count of 0 keeps the current layout manager, that a valid count replaces it, and that hiding and showing the host flips visibleToUser.